The char hash set's iterator cannot remove the element '\uffff'. After next() returns that character, remove() throws IllegalStateException as if next() had never been called. Any removal through the iterator, such as retainAll or removeIf, then fails on a set that holds that character.

Separately, positioning a cursor with index(int) can look at a stale table. If the set has grown since the cursor was made, the cursor can miss elements that really exist.

Every char value should be removable through the iterator. index(int) should position against the set's current contents.

Today the iterator in CHashSet uses one field, key, both to hold the last returned element and to record whether remove() is allowed. It marks "nothing to remove" by storing ILLEGAL, which is '\uffff'. But '\uffff' is an ordinary char and a legal member of the set. When next() returns it, key equals ILLEGAL and remove() throws. The key type has no spare value, so any sentinel has the same flaw.

I will keep key only as data and add a separate boolean, current. next() sets it true. remove() checks it, and clears it once it has removed the element. before(), after() and index(int) also clear it. A second remove(), or a remove() before any next(), still throws IllegalStateException. The NO_KEY branch in remove() still compares key as before. The stale key left behind after a removal is harmless because current now guards remove(). ILLEGAL was a non-final static used only for this purpose, so it can go. LHashSet and LLHashMap carry the same pattern with -1 as the sentinel, and -1 is also a valid long key there, so they need the same fix.

index(int) bounds-checks against set._size but walks this.keys. That array may be the one captured at construction, or a private copy left by a removal, and it can be older than the live table. I will make it reread set._keys, as before() and after() already do.

Tests should cover three things. A set holding '\uffff' empties through the iterator's remove(). A repeated remove() throws. A cursor created before the set grows can still be positioned with index(int) at the last element.